The app's server client only covers a few calls, such as uploading off-records, so most server features cannot be reached from the Android app. Following and friending users, accepting challenges, listing followers, following, blocked users and friend activity, reading the profile, sounds and unseen announcements, registering a push token, email and class login, premium status and purchase recording, and group management (list, look up, join, edit, delete, remove members) all need to be callable. Each should send the method, path and body the backend expects and report through the usual server callback.

Right now the controller has a shared send helper. It takes a context, a ServerCallback, an HTTP method, a path and a body object, and the existing upload call builds a list of items and posts it to /api/EvnelioOffRecords through it. That helper already handles serialising the body and handing the response to the callback. What is missing is a public entry point for every other endpoint the screens and view models need. The newer view model work (friend links, profile fetch, premium banner, offline session upload) probably goes through these calls somewhere along the way.

I will keep each new call as a thin static method that builds a body and calls send. Typed request classes would be tidier. But I can already see that SendChallengeParam and SendEmailLoginParam exist and fit two of the calls, and a throwaway class for every two-field request is not worth it. So I use those two param classes where they fit. Single-field bodies get Collections.singletonMap, and the rest, apart from the list bodies of UploadFlipOffRecords and removeUsers, get a HashMap keyed by the names the server expects. GET and DELETE calls pass a null body. Response parsing stays with the caller, and the doc comments name the model where it matters, for example Models.GroupResult for retrieveGroup and editGroup.

Some details need care. For sendProductivityLoginEmail I fill in EpochTime in seconds (currentTimeMillis divided by 1000), a fresh random UUID as ID, and "Android" as OS. The login calls also send OS "Android". For givePremium I want short overloads for callers that have no product id or purchase token, all routed into the full version with nulls for the missing fields. Whether those nulls are sent as JSON nulls or dropped depends on how send configures Gson, which probably skips nulls by default; that still needs a look. Key casing is mixed: "username" and "pushToken" are lowercase while group and login bodies are PascalCase. I have to copy whatever the backend binds rather than make it uniform.

On edge cases, group codes are joined straight into the path for retrieveGroup, deleteGroup, editGroup and removeUsers. Whether codes can hold characters that need escaping needs checking. In editGroup the goal time is an int, so it is always in the body, even though the comment says null fields are left unchanged. How the server treats that value needs a look against the existing callers. removeUsers posts a bare list of usernames as the body, and acceptChallenge wraps one username into a singleton list.

Beyond this file, the Models additions (LoginResult, PremiumCheckResult, follow, blocked and activity items, with times in seconds) are the shapes callers parse these responses into. The view models that now call into repositories and coroutines will drive some of these requests. Any caller of the old names should be checked to make sure it compiles against the new set.

A test should use a mock HTTP server and assert, for each method, the verb, the path including any interpolated group code, and the JSON body keys and values. It should check that EpochTime is in seconds and that ID differs between two calls. It should check that the shorter givePremium overloads produce the same request as the full one with the missing fields empty, and that GET and DELETE requests carry no body. Finally, it should confirm that the callback receives both success and failure responses.